The hourly weather forecast item imports Compose APIs from a package named `unnamed` and calls a `TextComposable` function. Neither resolves to the real Compose libraries, so the weather block does not build. The sibling forecast-day drawing code has the same problem. The file should compile against standard Compose foundation, UI and Material 3. Its layout, text, colours and padding should stay as they are.

At the moment the hourly forecast file pulls `Arrangement`, `Column`, `Image`, `TextAlign`, `height`, `padding`, `stringResource`, `testTag`, `width` and `wrapContentWidth` from `unnamed`, and both `TemperatureText` and `TimeText` call `TextComposable`. It is unclear what `unnamed` is supposed to be, but the symbol names map one-to-one onto real Compose APIs. So I point each import at its real home: layout modifiers and `Arrangement`/`Column` from foundation.layout, `Image` from foundation, `TextAlign` from ui.text.style, `stringResource` from ui.res, `testTag` from ui.platform. For the text composable I use Material 3 `Text`, the same one the new push opt-in and carousel screens already use. I don't add a local alias or wrapper for `TextComposable`, because that would just keep a nonstandard name alive.

The arguments passed today to `TextComposable` in the code I'm editing are `text`, `modifier`, `color` and `textAlign`, and all of these are Material 3 `Text` parameters. Any arguments further down the calls still need a check against `Text`'s signature. The forecast-day file with the `ConstraintLayoutScope` helpers needs the same import swap and rename, and probably other weather files do too. I'll search for any leftover `unnamed.` references. The main check is that the module compiles. A screenshot or UI test of the hourly item that finds it by its test tag would confirm the temperature string and time still render.